The vehicle and driver forms lose or mix up what the user enters. A vehicle's permit state is not saved from the permit state field. Editing a vehicle and changing only its registration time may not keep the date and new time together. Picking a non-image file as a photo breaks the form. On the driver form, submitting with empty fields leaves the screen before checking anything, and an empty licence city list gives no message at all. A picture chosen under one label can land under the other, and a finished driver's pictures carry over to the next new driver. Each should behave as its label says.

The vehicle form builds the saved record in its submit handler. Today it calls setPermitSTATE with the text of txt_av_state, not edt_av_permit_state, even though loading a vehicle for editing fills edt_av_permit_state. So whatever the user types as permit state is dropped. The registration date is the date text, a space, and the time text. The comment says an unpicked time appends the view's placeholder. I make the placeholder only a hint so the view is empty then. openFolder asks ACTION_GET_CONTENT for any MIME type, so a text file decodes to a null bitmap and encoding it fails.

The driver form has several problems. Its submit listener starts Activity_Drawer before validation, so the screen switches whether or not anything is sent. The check for empty fields calls getSelectedItem on each spinner. A spinner with no adapter or an empty list returns null, the toString throws, and the catch shows no dialog. Both picture labels call the same openFolder with nothing telling the result which label opened it, so a pick can end up under the wrong one. driverImg and driverLicencImg are static, so a picture from one driver stays set when the next Add_New_Driver opens.

For the fixes, I drop the early startActivity and let the catch show the same "Please Fill All Feilds..." dialog, so an empty licence city list reads like any other missing field. A field on the activity records which label opened the picker. I make the two image strings instance fields, which fixes the carry-over at its cause; clearing them in onCreate would also work, but taxImg stays static and probably still needs a look. Picking a non-image should leave the label's text alone and store nothing. I read the permit state from edt_av_permit_state.

Most of the work is tests in the fleet test class. In setUp I call ShadowBitmapFactory.setAllowInvalidImageData(false) so a non-image really decodes to null under Robolectric, as on a device. The booking tests need the same setting. I add small helpers. One clicks a label and answers the started-for-result intent with a file URI. One writes a temp ".txt" file. One opens the registration time picker and sets an hour and minute. One finds a stored driver by name.

The vehicle test adds DL01AA0001 with permit state Delhi, picks 5 January 2026 and 10:30, and picks a text file as the photo. The label must still read "Vehicle Photo". Then it edits the vehicle, changes only the time to 11:15, and submits. The stored record must read "Delhi 2026-1-5 11:15". That checks the permit state source, and that the date survives the edit with the new time joined to it.

The missing-fields test submits an empty driver form and expects the dialog with no started activity. It then empties the master Cities list, opens the form again, fills name and mobile, and expects the same dialog. It restores Cities in a finally block so other tests are untouched. The picture test picks text under the driver image label and a PNG under the licence label. The labels must read "Driver Image" and "File Selected". It saves Kiran, then saves Lalit without pictures. Kiran must have an empty DriverImage and a non-empty DriverLincence, and Lalit must have an empty DriverLincence.